If I leave a chat by putting the app in the background and then come back to it, the other person keeps seeing my "last seen" time instead of "online". A chat I have reopened should show me as online again, so the status reflects what is really happening.

Right now onStop and onDestroy both call setUserStatus with the current epoch milliseconds, so every way out of ChatActivity replaces "online" with a last-seen value. Nothing writes "online" back when the activity returns. onResume only calls getReciverStatus(reciver_id), which reads the other side's status. After a stop, restart and resume cycle, my status stays stuck at the timestamp. The fix is to call setUserStatus("online") in onResume. That method runs on first launch and on every return, so one write there covers both cases. onRestart or onStart would miss cases or duplicate them. I also add to the comment beside the last-seen write that onResume restores "online", so the pairing stays clear.

A test should open a chat as one user and take it through pause, stop, restart and resume. It should then sign in as the other user, open a chat with the first user, and check that the toolbar subtitle reads exactly "online".